Making a video in the video creation dialog has several faults. If the first captured picture cannot be read, creation never finishes instead of showing the usual "failed" message. Closing the "file already exists, overwrite?" question with the window's close button overwrites the file, when it should keep it like "No" does. The "please wait" window is only hidden afterwards, not released. The page written next to an SWF shows the movie in an image tag, so it never plays. Each of these should work correctly and be covered by the video dialog tests.

In the dialog, the size of the first picture is measured by a loop that reads the first image at least twice. It keeps going until both width and height are known, so it only ends once ImageIO decodes that file. If 00001.jpg is broken, the loop never ends and the user is stuck. The existing test can't catch this. Its capture helper takes a boolean _bBroken that spoils every frame except the first, so the first frame is always readable. The helper needs to say which frame is spoiled. I'll change it to an int _iBroken: -1 means no broken frame, 1 gives the old case, and 0 gives the new one. Every current caller then passes -1, except unreadableInputsGiveTheErrorMessage, which passes 1.

On the dialog side, the size loop has to give up when the first picture can't be decoded. The user should then get the same error message, translation 49, that other unreadable input already gets. The test should check this for both MOV and SWF output, because they go through different writers. It should clear the answerer's messages before each run and expect exactly that one "failed" message and no output file. A hang must fail the test rather than freeze the suite, so I'll wrap the capture call in assertTimeoutPreemptively with a 30 second limit. Because that runs the code on another thread, the JUnit thread is not stuck in the loop.

For the overwrite question, the code only declines when the answer equals JOptionPane.NO_OPTION. Closing the window gives CLOSED_OPTION, which falls into the accept path, and that path deletes the existing file at once. Testing for anything other than YES_OPTION treats a closed window the same as "No". To test this, the message answerer needs a way to close the window instead of clicking Yes. It gets a volatile m_bClose flag that sends WINDOW_CLOSING to the pane's window. The new test writes "kept" into kept.mov and puts that path in m_txtFileNameVideo. It sets the flag and expects controlsOK to return false and the file to still read "kept". The flag is reset in a finally block so later tests still get Yes.

The "please wait" frame is currently hidden with setVisible(false) in two places, which leaves an undisplayable-in-name-only window behind. I'll call dispose() in both places. The GIF dialog test already asserts this, so I'll copy that check into capture. It records Window.getWindows() before createVideoSuite, then fails if any new JDialog whose first content component is a JLabel is still displayable. Only new windows are checked, so dialogs left over from earlier tests don't count.

The SWF page writes an img tag, which cannot play Flash. It should write an embed tag with type application/x-shockwave-flash, still using the bare file name and the same width and height. The SWF test will check for the "<embed src='clip.swf'" prefix, so an img tag can't pass by accident. While I'm in that writer, the page's meta charset says iso-8859-1. It should probably say utf-8 to match how the GIF pages are now checked for accented names, but I still need to check which encoding the OutputStreamWriter actually uses so the declaration matches it.

I also have to check the other callers of capture and the answerer's timing. The closing event is dispatched through invokeLater, like the Yes answer, so the behaviour should be the same apart from which option comes back.